Several model classes, including ListSection, build their toString output by handing a half-built StringBuilder to a helper on ComposerHelpersKt, such as appendObjectWithSeparator, to add the last field and the closing parenthesis. Helpers like this have unclear names and spread one small job across the codebase. Each toString should build its full string itself and produce the same text as before.

ListSection.toString today chains appends from "ListSection(title=" up to ", isItemsIconTint=". It then passes that builder, the isItemsIconTint boolean and ')' to ComposerHelpersKt.appendObjectWithSeparator. The comment explains that the helper appends the final boolean and the closing parenthesis. I am not sure the helper does only that, since its name says "object with separator" and not "boolean". So I will confirm what it does before I inline it. If it only appends the value and the char and calls toString, I can end the chain with .append(isItemsIconTint).append(')').toString(). StringBuilder.append(boolean) writes "true" or "false", so the text stays the same. The comment about the helper no longer fits and should be reworded or dropped.

The same pattern shows up in many other state classes with helpers under several names, so I will inline each one the same way and not add a new shared helper. Once nothing references ComposerHelpersKt, its imports go, and the class itself can probably be deleted after a project-wide search. A test should check the exact toString output for ListSection with isItemsIconTint both true and false.